In the OTP login sheet, when someone first asks for a code with an email and then the credentials switch to a mobile number, the code gets verified as if it were still for the email. The verify button should say it is verifying a mobile number. Otherwise the wrong check runs and the user sees a misleading message.

I think the OtpFragment decides between email and mobile verification from what was typed when the code was first requested, not from its current receivedCredentials. So after an email flow, a later mobile number still goes down the email path and the LoadingButton llVerifyOtp shows the email wording. The fix probably belongs in the fragment or activity code: derive the kind of credential from receivedCredentials at the moment the code is submitted, instead of caching it when askCode runs. I still need to check where that decision is made.

For the test, I will start with askCode using "ravi@example.com" and then set the fragment's receivedCredentials to the existing mobile fixture. Then I type "1234" and assert that llVerifyOtp reads "Verifying mobile number…" exactly. That pins down which path runs from the visible label, without asserting on internals. The email-only and mobile-only tests stay as they are.